The photo gallery screen's code is hard to read because many names say the wrong thing. A field called "display mode" holds the theme id. A method named as if it handles a share button press only builds a share intent. A parameter shadows a static field of the same name. Other variables carry stale or vague names such as "contactView", "photoPath2" and "mSrcFile" for a file descriptor. I want the names to describe what the values really are, and to match the sibling gallery screens, with no change in behaviour, so later fixes are less error-prone.

This gallery activity works, but its names often mislead. The field `displayMode` starts at -1. In `onCreate` it is filled from `ActivityIntents.getThemeId(this)` only when it is still -1, and the comment there calls it "the app-wide photo index mode". It is a theme id. The sibling `Gallery23553` already calls the same field `themeId`, and `Gallery23551` is moving from `columnMode` to `themeId`. So I rename it `themeId` and rewrite the comment to say "theme id". The field is package-private. Before renaming I still need to check whether anything else in the package reads `displayMode`.

The adapter's `onCreateViewHolder` inflates `index_grid_entry` into a variable called `contactView`, which looks copied from a contacts example. I rename it `itemView` and return the new `PhotoViewHolder` directly, with no throwaway local. `onShareButtonPressed(position)` is called from case 3 of the context menu handler. It handles no press. It builds an `ACTION_SEND` intent, or returns null when the photo has no path. I rename it `buildShareIntent`. It is private and takes an int, so the only caller to update is that menu branch. Inside it, `parsedAssetPath` becomes `streamUri`, since that value is what goes into `EXTRA_STREAM`.

In the set-wallpaper path, `filePathUri` is never a file path. It is either a MediaStore row URI built with `withAppendedPath` or the result of `contentResolver.insert`, so `contentUri` fits better, and it matches the name `Gallery23551` now uses. `photoPath2` in the legacy fallback becomes `fallbackPhotoPath`. In both `IOException` handlers, the local `failedToSetWallpaperResource` only renames `R.string.failed_to_set_wallpaper`, so I pass the resource id straight to `Toast.makeText`. Each handler still resets `wallpaperPending` to false.

The change with the most risk is in `copyAssetToPictures`. Its boolean parameter is called `wallpaperEnabled`, and the existing comment admits that it hides the static field of the same name. I rename the parameter `asWallpaper` and reword the comment. Once the shadowing is gone, any leftover `wallpaperEnabled` inside that method would quietly bind to the static field and compile without error. So I have to check that every use in the method body, including any past the `fileRoot` naming branch, switches to `asWallpaper`. `mSrcFile` there is an asset path string, so it becomes `assetPath`, matching `Gallery23553`, and the `openFd` call uses the new name. In `copyStream` the same name `mSrcFile` means an `AssetFileDescriptor`, which is confusing, so it becomes `assetFd`, and `mBuffer` becomes `buffer`, since neither is a member. In `uniqueFileUrl`, the local `fileUrl` holds only a file name such as root plus sequence plus extension. Only the return value adds the "file://" prefix and the directory, so the local becomes `fileName`.

I am not restructuring anything or switching to other APIs, though the sibling files hint at such cleanups, for example the named SDK version constants. Keeping this to renames and inlining makes it easy to review. Every condition, the 8192-byte buffer, the loop that reads until -1, the provider authority string and the MediaStore query stay exactly as they are.

Behaviour should not change, so tests should pin down the current results. `buildShareIntent` for a photo with a path should return an `ACTION_SEND` intent of type "image/jpeg" whose `EXTRA_STREAM` is the FileAssetProvider URI plus the path. `themeId` should be read from `ActivityIntents` only while it is -1. `uniqueFileUrl` should return a "file://" URL ending in the plain name when the name is free and then root1, root2 and so on. A wallpaper copy should be named "wallpaper" plus the asset's extension whenever the flag is true, whatever the static field holds.